The Firebase analytics wrapper we inject everywhere is named AppUtils2, which says nothing about what it does. People reading activities, gateways and DI interfaces can't tell it's the error-logging/analytics helper. It should carry a name that describes its Firebase logging role, with behaviour unchanged.

Right now AppUtils2 wraps FirebaseAnalytics. AppServicesModule.provideAnalyticsWrapper builds it, and AnalyticsLoggerFactory supplies it. SystemTokenGateway uses it to logError with FirebaseLogType values, and it is injected into SelrinexBaseActivity and WeeklyAdFeatureActivity. Several call sites already name the field or provider firebaseLoggingUtil, so the type name lags behind how the code talks about it. I'm renaming the type to FirebaseLoggingUtil rather than adding an alias or a new wrapper. A pure rename keeps the binding graph identical and avoids two names for one thing. Field names such as appUtils and the utilsComponent() method name I leave alone for now to keep the change narrow.

In the MperksFeatureDependencies interface, the import and the return type of utilsComponent() must switch together. AppComponent's override has to match or the build fails. Every other reference needs the same update: the generated members injectors, the factory's Factory<> type, the nested FirebaseLogType enum reference, and probably other files I still need to grep. Nothing behavioural should change, so the check is mainly that the project compiles. A test that injects the dependency and calls logError would confirm the binding still resolves.